A cached meta-keyword chain whose later keywords contain a nested placeholder returns the wrong result. For example, <caster.name.cache.append.<target.name>> gives the first target's result for every later target, because the cache entry is shared regardless of what the nested argument resolves to. Each distinct resolved argument value should get its own cached result, so output stays correct per target.

In VariableMetaKeywords, processCacheOperation builds its cache key from the type name, the value's toString, and the remaining keys. getCacheKey appends each keyword's originalValue(), which is the unresolved text. So for "append.<target.name>" the key holds the literal "<target.name>". Two calls with different targets produce the same key, and computeIfAbsent on metaKeywordsCache returns the string from the first evaluation. Nothing in this class ever evicts entries, so the stale result persists.

The fix is to resolve each keyword in the current context when building the key. I will call getString(placeholderContext) instead of originalValue(), and pass context.placeholderContext into getCacheKey. I am not dropping caching for chains that contain placeholders, because that would defeat the purpose of cache. Keying on the resolved text keeps sharing wherever arguments coincide. The null/empty early return stays as it is.

MetaKeywords has the same key builder and needs the same treatment. The integration test should render the chain for one target and then another. It should expect "SteveSteve" for the direct placeholder and "Steve§6Skeletal Knight" on a hologram targeting the spawned mob.